ServiceFactoryCallable and the types it works with carry cryptic names like cs8, y29, xma and ds8, and fields and methods like d, c, e and a(). Nobody can tell what the callable builds or from what. Give these types and members descriptive names so the service-construction path reads clearly, with no change in behaviour.

Today the callable holds a cs8 as its provider. In call() it reads the provider's d field as a y29 settings object, the provider's c field as the Context, and settings.e as an xma repository. It then constructs a ds8 from the context, the repository and provider.a(). The logic is fine; only the names hide what it does. I am renaming rather than adding wrapper types, so the shape stays identical. cs8 becomes ServiceInputs with context, settings and extra fields plus getExtra(). y29 becomes ServiceSettings with a repository field, xma becomes ServiceRepository, and ds8 becomes Service.

Every reference to the old names has to move with the rename. The LibraryPiecesTest assertion is one, and other callers probably exist and still need a look. The extra value can be null, and getExtra() must simply return whatever the constructor received. The test should pin down that ServiceFactoryCallable built from a ServiceInputs with a null extra still returns a Service.